The tracking class `EventTracker2` has a versioned-looking name that says nothing about what it does, and it sits next to `EventTracker`, which invites confusion. It should carry a name that describes its job of sending tracking events and reporting failures. Behaviour must stay unchanged.

`EventTracker2` implements `TrackingSink`. It posts events to the tracking endpoint through the RetryManager, and it reports failed responses and exceptions to the reporter. The "2" suffix suggests a newer version of `EventTracker`. But `EventTracker` is a separate interface, and `DiagnosticsReporter` implements it. So readers of `SdkCore`, `AdControllerBase` and `BannerAdView` cannot tell the two apart. I'm renaming the class to `TrackingReporter`, which names both of its duties, instead of folding it into `EventTracker` or adding an alias. Either of those would keep the confusing name around.

This is a pure rename. I need to update the class declaration, the constructor, and the `EventTracker2.this` receivers passed to `reportResponseError` and `reportException`. I also need to update the imports and the static `getNetworkName` calls in `DiagnosticsReporter`, `AdControllerBase` and `BannerAdView`, plus the `trackingManager` field type and construction in `SdkCore`. Anything else that references the old name, such as tests or reflection, still needs a search. Existing tests should keep passing with only the name changed. They should confirm that `getNetworkName` output and the error reporting on failed posts are unchanged.